The ranking fragments still show their toasts through the app-local toast helper, while the rest of the app is moving to the shared toast utility in the common module. Having two toast paths means inconsistent behaviour and duplicated code to maintain. RankNewestFragment, along with the other rank, fans, friends, care and hot fragments, should show the same messages in the same places, through the shared utility, so the old helper can eventually be retired.

RankNewestFragment imports com.mivator.ui.util.ToastUtils and calls it in a few places. On a failed server reply it shows a short toast with the returned content, falling back to common_failed when the content is empty. On no network it shows net_error_1, as a short toast from the load-more path and as a long toast from the refresh paths. The goal is to change which helper shows these toasts and leave each message and its duration alone.

The shared class is com.common.utils.ToastUtil, and it does not overload on the message type the way the old helper does. For resource ids it provides showShortToast and showLongToast taking an int. For a plain String the short version is called showShortToastMessage. So the string-content call in the failure handler has to move to showShortToastMessage, and the four net_error_1 calls keep their method names and only change class. If I passed a String to showShortToast I would probably get a compile error, or worse, a wrong overload. I'll make sure each call site gets the variant that matches its argument type.

The same swap applies to RankWeekFragment, RankTopFragment, FansFragment, FriendsFragment, CareFragment and HotFragmentNew, using the same String-versus-resource rule. I also need to check for any other remaining importers of the old ToastUtils before deciding whether it can go. There is nothing new to unit test. A build that compiles is the main check, plus a manual pass: turn the network off and confirm each toast still appears with the same text and length as before.